Tapping the shop logo on the shop detail screen opens the old single-photo screen. It should open the app's paged image viewer, at the first image, so the logo enlarges the same way other images in the app do.

Right now the logo's click listener in ShopDetailInfoView builds prodPath, the bigImage URL made from GlobalConstant.PhotoUrl1, prodId and shopLoge. It then starts ShowPhotoActivity with that path under "pathID" and "position" set to 0. I want the logo to open ViewPagedviewImgDatial instead. That viewer takes its images as a String array under "ImgSou" and the starting index under "CurrPos", so I pass a one-element array holding shopLoge and CurrPos 0. A single logo means the viewer should show one page with nothing to swipe to.

The array holds the bare file name, not prodPath. I still need to check how ViewPagedviewImgDatial turns entries into URLs, and whether it resolves to the bigImage folder that the comment promises. If it expects full URLs, I should pass prodPath instead. Otherwise prodPath becomes unused and the comment should be updated. A test should confirm the intent targets the new activity with a one-item ImgSou and CurrPos 0, and that the logo actually loads.